The JavaScript bridge callbacks in the recharge and login screens name their string parameters misleadingly. `agreementCheck(String isCheck)` and `testUserBtn(String username)` suggest a boolean or a plain name, but each receives a JSON payload. Rename them so readers know what the web page actually sends.

In RechargeActivity, `agreementCheck` takes a parameter called `isCheck`. It logs it, checks it for emptiness, and parses it as a JSONObject to read the "checked" field into `agreementChecked`. The name reads like a flag, yet the value is a JSON string. That mismatch is not what the existing comment about "checked" explains. I'll rename it to `checkJson` and leave behaviour alone: the empty check, the parse, the fallback to "", and the JSONException path all stay as they are. The log text keeping "isCheck:" is harmless.

The same handler in LoginDialogActivity gets the same rename. Its `testUserBtn` and LoginActivity's `testUserBtn` currently take `isChecked` and `username`, and both get `testUserInfo`. The dialog's local `checkStr` becomes `testUserName`, and `googleLogin`'s unused `meg` becomes `data`. Renaming a parameter doesn't change the JavaScript-facing method name, so nothing on the web side changes. No new tests are needed beyond confirming the bridge calls still parse the same JSON.